Loading the saved notification config from preferences leaks Parcel objects whenever reading fails. If the stored data is corrupt or in the old legacy format, the exception skips the recycle step, so that Parcel is never returned to the pool. The legacy fallback has the same leak when it fails. Each parcel obtained should be released however the read ends, and the existing fallback behaviour should stay the same.

Right now ConfigLoadCall decodes the Base64 value under "sdk:config:extra:notification" and obtains a Parcel inside the try. It unmarshalls and reads a VpnConfig, then calls recycle only after a successful read. If unmarshall or readParcelable throws, control jumps to the catch and the parcel is abandoned. The catch then obtains a second Parcel to try the LegacyConfig format, and it has the same flaw: the inner catch swallows the error, but recycle is never reached. Every failed load therefore leaks one or two parcels. Since the catch takes Throwable, both corrupt data and legacy data hit that path.

I'll obtain each parcel before its try and move the recycle into a finally. The outer finally hangs off the existing try/catch, so it also runs when the catch converts the legacy config and returns. It runs on the early return of a non-null VpnConfig too, which is fine because the object has already been read out of the parcel. One small shift: if Parcel.obtain itself throws, it now escapes the try instead of falling into the fallback. I think that is acceptable, because obtain is not the call expected to fail. Neither fallback path reads the outer parcel; they work from bytes. A test should feed a valid new-format value, a legacy value and garbage, and check that each case still returns the expected config, with the builder default for garbage. If the pool can be observed, it should also confirm that the parcels are recycled.